The curtain record screen's tests pay twice for one journey. One test records a press, checks colours and delay labels, plays back and edits a delay. A second test starts the same hosts, logs into the same hub, records an open press and plays it back, only to check that playback sends the recorded key to the hub again. Each extra start-up slows the suite and duplicates setup that can drift. The playback-resends-the-key check should live inside the existing recording journey, with the same coverage and one fewer full setup.

The longer curtain test already records a key through the screen and taps play through the `tap(record, play)` helper. It then waits for the `scene_control_playing_end` toast and goes on to the 80-second delay picker. The separate test repeats almost all of that setup: `Phone.setUp`, `Hosts.start`, `Hub.ready`, adding a brand and an open/close/stop type, and building the screen through `Hub.recordScreen`. Its only new assertion is that `#emitcode#<type id>#open%` reaches the hub both when recording and again on playback. Starting all of that twice for one extra assertion is the waste I want to remove. The same pattern turns up in the socket-timer and illumination-mode tests, and I am folding those into their main tests too.

I am moving the hub assertions into the existing test at the point where recording is done and playback is about to start. First, I wait with `Phone.idleUntil` until `Hub.got(hosts.hub, key)` sees the recorded key. That wait matters. If I cleared `received` before the record-time send arrived, a late arrival could satisfy the post-playback check by itself and the test would prove nothing about playback. After that, I clear `hosts.hub.received` inside `synchronized (hosts.hub)`, as the old test did, since the hub side probably appends to that list from its own thread. Then play is tapped. I wait for the end toast and then, again with `idleUntil`, for the key to show up a second time. The send may land after the toast, so a plain assertion right after the toast could be flaky.

Merging rather than sharing a fixture keeps the change small, because the main test already has the screen in the right state. The key is built from the `open` type the main test already uses. The cost is that one failure now hides the later checks in the same journey. I accept that for a linear record-then-play story. The teardown (`c.pause().stop().destroy()` and `Hub.logOut()`) stays at the end of the surviving test, and the standalone test goes away whole.

The merged test should pin down three things. The key reaches the hub on recording. After the list is cleared, the same key reaches the hub again only because playback ran. The later delay-picker checks still pass on that same screen.